The shared static lock that coordinates the GL render threads is named `mObject`. That name reads like an ordinary per-instance field and says nothing about its purpose, even though the lock is static and shared across every view. It should carry a clear constant-style name that states its role. Callers and comments must stay consistent with it, and behaviour must not change.

In the base texture view, `mObject` is a public static final Object. The GL thread loop waits on it when it is not rendering. It also checks `mIsDestroyed` under that lock, and `destroyGL` sets the flag and calls notifyAll under it. In this subclass, `onResume` sets the rendering flag and then notifies on it. The start path that wakes a thread parked with its surface does the same. The `m` prefix suggests an instance member, which hides the fact that one notifyAll wakes the parked loops of every instance. ParallaxTextureView has its own private static `mObject` with the same naming problem. I'm renaming both to `RENDER_LOCK`, which follows the convention for static final constants.

This is a pure rename. Because the base field is public, every reference has to move together, or the build breaks. In this file that means the synchronized blocks and notifyAll calls in `onResume` and the start path. Comments that name the lock need updating too, so they don't point at a field that no longer exists. I'm not changing lock granularity or ordering, such as setting the flag before notifying. The existing tests should pass unchanged. I'll also search the project for any leftover references to `mObject`.